The report-issue view model for TorvaLin student support no longer builds against the shared code it uses. The modal dialog builder now lives in a different package. Network responses now carry a type parameter. The config provider exposes colours as properties instead of getters. The fields on the overlay arguments and the dialog builder have been renamed. The screen should compile again and behave as before: a success or failure overlay after submitting an issue, with the same texts, icons and dismiss handling, and an attachment dialog that offers the camera and the gallery.

Right now this view model sends the issue request through `repository.sendIssue` and gets the result back in `onSubmitResult`, which takes a plain `NetworkResponse?`. `showOverlay` fills an `OverlayArgs` with `imageRes`, `descriptionRes` and `primaryAction`, and reads its colours through `configProvider.getOverlayBackgroundColor()` and `getOverlayTextColor()`. `showAttachmentDialog` builds a `ModalDialogBuilder`, imported from a bare `dialog` package, and sets `titleRes`, `descriptionRes`, and first and second button texts and actions. None of these names match the shared APIs any more, so the file fails to compile.

The cause is a rename across the shared layer, not a behaviour change. Elsewhere the same shift is under way. `TorvaLinOverviewViewModel` moves to `configProvider.addTicketButtonColor` and plain `.value` assignment. The new survey repository uses `NetworkResponse<FeedbackSurvey>` and `NetworkResponse<Void>`, which confirms that the response type is now generic. I will bring this file in line by pointing every call site at the current names: `iconRes`, `messageRes` and `onAction` on `OverlayArgs`, and `titleId`, `messageId`, `positiveButtonTextId`/`positiveAction` and `negativeButtonTextId`/`negativeAction` on the dialog builder, imported from `com.velsazo.mijnstucommapp.ui.dialog`. The colours become property reads.

I could add compatibility aliases or old-style getters in the shared classes so that this file stays untouched. That would keep two vocabularies alive, and other view models are already migrating, so updating the call sites is the consistent choice. For `onSubmitResult` I will use `NetworkResponse<*>`. The method only looks at the outcome, not at a typed body, so a star projection accepts whatever `sendIssue` delivers without tying this method to a body type. I still need to check `sendIssue`'s callback signature to make sure it passes something assignable there.

A few details need care. The dialog actions appear to be `Runnable` rather than Kotlin function types, so the lambdas must be wrapped explicitly as `Runnable { triggerCameraIntent() }` and `Runnable { triggerGalleryIntent() }`. A bare Kotlin lambda assigned to a property will not convert on its own. I will also keep the button order. Camera was the first button and becomes the positive one, and gallery was the second and becomes the negative one. That way the dialog reads the same, although the new names suggest a confirm/cancel meaning that doesn't quite fit. For the overlay, `onAction` must still call `onSuccessDismissed` on success and `onFailureDismissed` otherwise, and every non-success state still takes the failure branch. I will leave the flow inside `onSubmitResult` alone: the early return on a null response and the reset of `loading` stay as they are, because this task is only about the signature.

Beyond this file, any other user of the old dialog package, of the ungeneric `NetworkResponse`, or of the getter-style config accessors probably needs the same treatment. I will search the project for `dialog.ModalDialogBuilder`, `primaryAction`, `firstButtonAction` and `getOverlay*Color` to catch the rest. The navigation targets `R.id.FullscreenOverlay` and `R.id.ModalDialog` and their tags do not change.

A test should check the following. For `ISSUE_REPORT_SUCCESS` and for a failure state, the captured `OverlayArgs` carry the expected title, icon, message and button string resources and the provider's colours, and invoking `onAction` reaches the matching dismiss handler. For the attachment dialog, the builder's title and message IDs are set, the positive button uses the camera string and its `Runnable` triggers the camera intent, and the negative button uses the gallery string and triggers the gallery intent.